Chain accounts can filter the member list on the VIP tab by store, but no test checks it. A test should confirm that picking a store in the screening popup reloads members for that store, so regressions in this filter get caught.

For a chain account, the VIP fragment shows the store-screening bar, and tapping viewScreening opens a store popup. Its highlight colours come from ResUtils.getColor, which probably needs an app-wide context that may not be set up under Robolectric. So the click itself could fail in a test. I plan to read colours through requireContext().getColor in FragmentVip, and the same way in HomeTjActivity, rather than stubbing ResUtils. That keeps behaviour the same and ties the lookup to a context that is always present.

The test answers the members endpoint and the chain/merchant/select store list, and seeds the chain store id via UserManager.setChainStoresId. It opens the VIP tab as account type "1" and asserts viewAllScreening is visible. It then clicks viewScreening, ticks the first store and confirms. The store list arrives asynchronously, so the shared pickStore helper has to wait for the popup to be showing. Finally the test idles until a member request contains pageSize=10&merchantId=s1.